In the conversation list, rows go wrong whenever header rows are shown above the conversations. When the list is refreshed or more conversations are loaded, the insert, remove, move and change animations land on the wrong rows, shifted up by the number of headers. This can also leave the list inconsistent or crash it. Hiding several conversations in one batch and then bringing them back can also restore them in the wrong places. Conversations should animate in their real rows, and hidden conversations should come back exactly where they were.

Today both diff paths in the adapter, the refresh and the append that adds newItems, end with res.dispatchUpdatesTo(this). DiffUtil only ever compares conversation lists, so every position it reports is a conversation index. The adapter's own positions start after getHeaderCount() header rows. Handing the result straight to the adapter therefore notifies rows that are off by the header count. An insert at conversation 0 is announced over a header, and a removal near the end can fall outside the range RecyclerView expects. Everything else in the adapter, such as indexOfConversation, seems to work in adapter positions already, so the diff dispatch is the odd one out.

I don't want to make the diff callback header-aware by padding the old and new lists with fake header entries. That would couple ConversationDiffCallback to header state, and the callbacks are pooled and reused. A simpler fix is a single ListUpdateCallback field that forwards each of onInserted, onRemoved, onMoved and onChanged to the matching notifyItem* call. Each forwarded position gets getHeaderCount() added, and onMoved shifts both ends. It reads getHeaderCount() at dispatch time rather than caching it, which is correct as long as the header count doesn't change between computing the diff and dispatching it. Both dispatch sites then use this callback.

The hide loop has a related position bug. It stores each hidden item in getConversationsById() under index, the item's current adapter row. That row is read after earlier items in the same batch have already been hidden and notified as removed. Later items therefore get keys shifted down, and two items can even end up with the same key. removePendingConversations reinserts in key order, so restoring the batch puts things in the wrong rows. I'll key each item by its position in the full conversation list plus getHeaderCount(), meaning its row with the whole batch still visible. That probably relies on getConversations() still holding the hidden items, which I need to confirm. The removal notification must stay at the current index, because that is where the row sits right now. The if (index != -1) check that skips items not currently visible stays as it is.

Tests should check several cases with at least one header present. A refresh that inserts, removes and moves conversations should notify the header-offset positions. An append should notify insertion after the existing conversations plus headers. Hiding two or three adjacent and non-adjacent items in one batch, then restoring them, should put each back at its original row. I should also look at removePendingConversations to be sure it interprets the keys as full-list adapter positions.